Some names in the random spawner class are misleading. The method that hands out the next spawner choice is named as if it returns just an entity name, and a constructor parameter's name does not match the field it sets. Rename them so readers aren't misled.

In onPlaceBlock, a placed BlockMobSpawner gets its configuration from getNextEntityName, which returns a whole SpawnerEntry. That entry carries both an entity name and a display name, and it applies itself to the spawner's logic. So the method name promises a string but delivers an object. The two-argument SpawnerEntry constructor also takes a parameter called entryName and stores it in entityName. That makes the entity name look like some other kind of "entry" identifier. I'll rename the method to getNextEntry and the parameter to entityName, so the assignment reads this.entityName = entityName.

This is naming only. The synchronized bag refill and the shuffle of a copied list stay as they are. The method is private, so I only need to fix its caller in onPlaceBlock. I should still search the project for any other references, such as reflection or string lookups, although those are unlikely. The one-argument constructor still delegates with this(name, name). Nothing changes in behaviour, so no new test is needed. Existing spawner placement behaviour should simply stay the same.